Tapping a playlist row sometimes opens the detail screen with the wrong starting song. The detail screen gets whatever song id the adapter computed most recently, which is usually another row's, especially after scrolling. Each row's tap should pass the first song of that row's own playlist, so that the detail screen and its art match the playlist that was tapped.

In onBindViewHolder, getPlaylistSubtitle(position, id) sets currentId and songCount on the adapter as a side effect, and it runs for each position as it is bound. The click handler in PlaylistViewHolder reads the adapter-level currentId when it builds AlbumDetailFragment2.newInstance. That field only holds the value from the last bind, and RecyclerView binds rows ahead of and behind the visible ones. So a tap on one row hands over the first song of some other, recently bound row. The playlist id and name are looked up through getAdapterPosition(), so they are correct. The song id is the only stale argument.

One fix is to recompute the first song at click time from getAdapterPosition(). That would repeat work getPlaylistSubtitle already does and would set the shared field again. I'll save the value on the holder during bind instead: a firstSongId field, set to -1 by default and written right after getPlaylistSubtitle runs. The click then reads that field. Because every bind overwrites it, a recycled holder cannot keep an old row's id. An empty playlist probably leaves whatever currentId held before, so I should check what getPlaylistSubtitle sets in that case. Other places that read currentId also need a look. A test should bind several positions in sequence, tap an earlier row, and assert that the fragment receives that row's first song id.